The layout package still works with its own colour type, Color3, while the rest of the application uses the shared colour type in app.core. Color3 also has several differently named ways to get an "empty" or default colour (empty(), createDefault(), defaultColor(), getDefault()), and it is not clear from the call sites whether they mean the same thing. Layout code such as ScheduleState, the palette lookups and the drawing defaults should use the core colour type, with one clear transparent value. Colours should then pass between layout and core code without conversion, and the meaning of "no colour" should be plain.

ScheduleState stores baseTime and time as Color3. While phase is 0, getTime and getBaseTime return Color3.empty() instead of the stored value. scheduleDay builds its curve from Color3.shadow() and Color3.highlight(). Across the package, the same idea of "nothing" goes by four factory names, and ColorIndex and ColorTableAdapter return Color3.empty() for any index outside 1..56. So a layout colour is a different type from a core colour, and readers must guess whether the four defaults agree.

I'll switch the fields, the accessors and the setters to app.core.Color2. Every empty or default call becomes the single Color2.TRANSPARENT constant, and I'll update the class Javadoc to match. I could keep Color3 as a thin wrapper, but that leaves two types and the conversions I want to remove. Before merging the four defaults into one, I need to check that each of them really produced a transparent value. If defaultColor() or getDefault() was opaque, then fills in ChartPage and ExtendedRecord, the stroke in SpriteBody and the background in LineStyles would change how they render. Color2 also needs shadow(), highlight(), rgb, ofArgb and getAlpha. The alpha check in ScheduleState compares against 250 and reads the field directly, so it must still work on Color2. Any callers in other files that are typed to Color3 also need updating.

Tests should pin down four things. getTime and getBaseTime return the transparent constant while phase is 0, and the stored value otherwise. ColorIndex and ColorTableAdapter return transparent for 0, for negative indices and for indices above 56. fromRgb keeps its byte order, so 255 gives red and 65280 gives green. And the alpha comparison still gives the same result.